The Global Summary for a computed optimization trial shows the same sheet as any other compute: peak discharge, time of peak and volume per element. It says nothing about what the trial actually searched for. A user who has run an optimization cannot see each parameter's start value and optimised value, or how far the objective function fell. They have to dig for those elsewhere. The trial's global summary should show these search results next to the element sheet and stay current when the trial is computed again.

Today GlobalSummaryFrame builds one GlobalSummaryModel from the compute's basin and the element names, puts it in a scroll pane in the centre, and reloads it in refresh() through the ResultUpdater. For a trial that is all it shows. The Trial object already carries everything that is missing: its parameters with element name, parameter name, start and optimised values, plus getObjectiveBefore, getObjectiveAfter and getObjectiveFunction. So the gap is only in presentation.

I'll add a second, small table model, TrialSummaryModel. It has one row per parameter and a final row for the objective function, with columns element, parameter, start and optimised. Values are formatted with Locale.ENGLISH to four decimals, and NaN shows as blank so a trial that is not computed looks empty rather than showing "NaN". I could have added extra columns or rows to GlobalSummaryModel, but its shape is per element, and it serves runs and other computes too. A separate table placed below the element sheet keeps both models simple. The frame creates it only when the DataSelection is a Trial and otherwise leaves it null. Because refresh() checks for null, other computes behave exactly as before. refresh() calls load() on the trial model so a recompute rereads the parameters. I'll also expose getTrialModel() so the sheet can be tested without rendering.

In the existing VaryParametersComputeTest loop over methods, after each trial computes, I'll open the frame on ComputeFinder.find with ComponentType.TRIAL and the trial's name, for the element "Outlet". The test then asserts that row 0, column 3 equals the formatted optimised value, and that row 1 holds the objective before and after in columns 2 and 3. It compares against the same four-decimal English formatting. The trial has a single parameter, so the objective sits in row 1.